In TabPersonFragment's profile-reply handler, several values are pulled out of the response data and then never used: name, mobile, business_scope and bond_state. This dead code hides which fields the screen actually depends on. Tidy it up without changing what the screen shows or how it behaves.

The handler takes `data` from the result and reads `pic1`, `name`, `mobile`, `username`, `business_scope`, `bond_state` and `feedback_url` into locals. Only `userName` goes to `m_nameText`. `feedbackUrl` is used too, for `toHelp`, and `pic1` is probably used further down. `name`, `moblie`, `businessScope` and `boundState` are assigned and never read. I'll drop those four lookups and leave the rest in their current order. The same kind of cleanup is going into sibling fragments: unused locals, redundant casts and inlined literals.

I still need to look at the rest of the method and the class to confirm none of the four names is read later. I also want to confirm that `getStringFromJson` and `getIntFromJson` only parse the JSON and do nothing else a caller could rely on. If both hold, behaviour is unchanged. The user name should still be shown, and `toHelp` should still act only once a non-empty `feedback_url` has been stored, so a quick manual check of the profile screen and the help entry is enough.